When fetching recipient keys to build a key bundle for a user fails, the error is reported, but whoever waits on the result never hears about it and stays pending indefinitely. Callers need to receive the failure so they can react, for example by surfacing it or retrying.

KeyMapCallback is a SingleObserver. In its onError it reports a NoKeyBundleForUser error carrying the userId. When chat.accountStore.isReportingEnabled is set, it also reports MNoKeyBundle. Nothing is forwarded to the emitter, and both the class and method comments describe this as "only reported". So the downstream subscriber gets neither success nor error and simply hangs. Since the callback holds the emitter, the fix is to call emitter.onError(e) after the reporting. I pass the original throwable rather than the wrapped NoKeyBundleForUser, so subscribers see the real cause. Reporting stays exactly as it is, including the isReportingEnabled guard. Both doc comments need updating to say the emitter now receives the error.

One thing still needs a look. If the emitter is an RxJava emitter that may already be disposed, calling onError on it could route to the global error handler. Using tryOnError might be gentler, and it is worth checking which emitter type is involved. A test should fail the key fetch and assert two things: the downstream observer receives the same throwable, and reporting still happens, with MNoKeyBundle sent only when reporting is enabled.